The registration screen has three problems. Phone number validation only rejects a number made entirely of letters, so mixed input like "98765abcde" passes as a valid mobile and alternate number. It should accept only digits with an optional leading "+", still 10 to 13 characters long. Editing the PIN code can start a state and district lookup for the text as it was before the edit, which is a wasted request. When the registration response cannot be read, nothing appears on screen, so the user cannot tell that registration failed.

Today `isValidMobile` gives up on a value only when `Pattern.matches("[a-zA-Z]+", phone)` holds, meaning the whole string is letters. Anything else with 10 to 13 characters goes through, including "98765abcde". The register handler calls this for both `txt_contact` and `et_contact_alternate`, so junk can reach the server in either field. I will turn the test around and require the value to match `\+?[0-9]+` before the length check. The length bounds stay as they are, and the "+" counts toward them, so "+919876543210" is 13 characters and passes. Checking only for some digit would still let letters through, so the full match is the better choice. Whitespace or a "+" anywhere but the start will now fail. The Javadoc and the comment above the call both describe the old letters-only rule, so I will update them too.

On `txt_zip`, `beforeTextChanged` starts a `GetStateDistrictByPincodeATask` whenever `count >= 6`. There `count` is the number of characters about to be replaced, and `s` is still the old text. The request therefore looks up a code whose state and district are already shown, and it adds a third request on top of the two later callbacks. I will leave the callback empty with a short note explaining why, and change the comment above the watcher to say that one edit can now send two requests, both for the new code. I am not merging the two remaining lookups here.

In the registration result handler, a null response or one without a `user_registration` array throws into a catch that only calls `printStackTrace`. I will add a long `Toast` there reading "Registration Failed", shown on `RegistrationActivity.this`, and change the comment that promises no toast. The branches for `service_status` "1", "2" and other values stay as they are.

A test should pin down `isValidMobile`. "9876543210" and "+919876543210" should pass. "12345", "98765abcde", "abcdefghij", a value with an inner "+", and a 14-character value should fail. Where it can be observed, a test should also check that a malformed registration response now shows the failure toast.